The view classes call BroadcastHelper through the old method names: register, unregister and send. These no longer match the helper's current API, which other parts of the app are also moving to. PowerUpsLayout should call the current entry points, with unchanged behavior. The timer-end receiver must still live only while the view is attached, and power-up activation must still be announced.

PowerUpsLayout registers timerEndReceiver for AppEvent.TIMER_DID_END in onAttachedToWindow and unregisters it in onDetachedFromWindow. After a power-up is chosen, it sends PowerEvent.POWER_ACTIVATED with an Intent carrying the "type" extra. All three go through BroadcastHelper.register, unregister and send. The same rename is under way in TimerView, SkinnedImageView, ExerciseFragment and MenuFragment. If one call site is left out, this class stops compiling, or it ends up on a different API than the rest.

I am making a straight one-to-one rename. register becomes registerReceiver2 and unregister becomes unregisterReceiver2. The send that carries an intent becomes sendBroadcast3, because it has the extra Intent argument. Sends without an intent elsewhere use sendBroadcast2. The arguments and the attach/detach pairing stay exactly as they are, so the receiver lifetime does not change. I still need to check that sendBroadcast3 copies the "type" extra into the broadcast. A test should check two things. First, detaching the view stops TIMER_DID_END from reaching the receiver. Second, the POWER_ACTIVATED listener still gets the selected type.